Callers of the float window reach its state through static FloatWindowHelper accessors that take the helper as an argument, e.g. getAnchorAvatar(helper) and getRoomId(helper). That is awkward and hard to read. Make reloading the live room read the helper's own properties directly, in step with the other listeners.

Today reloadLiveRoom calls LiveRepository.getInstance().initLiveRoom and builds its arguments through FloatWindowHelper.getAnchorAvatar(helper), getRoomType(helper) and getRoomId(helper). Only after that does it call LiveRoomDriver.isInRoom().resetRoom(). The static forwarders hide that these are plain properties of the helper. The same cleanup is going on across the float window code: players, mic, view state and launch all move to calls on the instance. So I switch to helper.anchorAvatar, helper.roomType and helper.roomId.

I keep the named arguments and the VIDEO_LANDSCAPE comparison as they are. The order must stay the same too: resetRoom runs only after initLiveRoom has stored the new room data. I still need to confirm that these properties are reachable from this internal class, and that they return the same values the static getters did. A test should check that initLiveRoom gets the helper's avatar, landscape flag and room id before resetRoom is called.